The main menu screen and several other game screens do not compile. They refer to nested types such as the drawable, dialog and background-type enums using a dollar-sign form, for example `ScaledBitmapDefinitions$Drawable` and `GLGUIDialogCreator$Dialogs`, both in their imports and in their code. Java source cannot name a nested type that way, so the project cannot be built. References to these nested types should be written in normal source form throughout the affected screens. Runtime behaviour must stay exactly the same: the same buttons, click ids, dialogs and background modes.

The main menu screen builds its UI from nested types. The constructor passes a background mode from `GLGUIFullScreen$BackgroundGameType` to the superclass. `create()` adds the take-off sprite and then a row of buttons whose textures come from `ScaledBitmapDefinitions$Drawable`. The first button's image depends on `isController`, and both of its variants share click id 18. The click handler queues or shows dialogs taken from `GLGUIDialogCreator$Dialogs`. Each of these references uses the dollar-sign binary name of a nested class, and javac does not accept that as a type name in source. None of these lines can compile, and the imports fail as well.

The fix is to change every `Outer$Inner` into `Outer.Inner`, in both the import statements and the usages. I keep each usage qualified by its outer class, for example `ScaledBitmapDefinitions.Drawable.buttonStar`. I could shorten them to `Drawable.buttonStar` through the nested import, but the outer class makes clear which enum is meant. A bare `Drawable` is easy to confuse with Android's own drawable type in an Android codebase. Keeping the qualification also changes the least text and keeps the edit mechanical.

One consequence needs checking. An import like `import ...ScaledBitmapDefinitions.Drawable;` only brings the simple name `Drawable` into scope, not `ScaledBitmapDefinitions` itself. For the qualified usages to resolve, the outer classes have to be visible in this file some other way: either imported elsewhere in the file or in the same package. `GLGUIFullScreen` is imported directly, so `GLGUIFullScreen.BackgroundGameType` is fine. I still need to confirm that `ScaledBitmapDefinitions` and `GLGUIDialogCreator` resolve here. If they don't, the right fix is to import the outer classes rather than rely on the nested imports. Once the code compiles, some nested imports may turn out unused, which is harmless.

This is purely a naming change, so behaviour should not move at all. The click ids stay the same: 12 opens map select, 5 queues `BUY_THE_GAME`, 7 opens settings, 10 queues `TotalProgress`, 15 shows `DIALOG_PURCHASE_DIAMONDS`, and 18 is shared by the controller-dependent first button. The `isAmazon` and `isFullVersion` guards around the buttons and the `CLEAR_GAME` background stay as they are. Any comments that mention click ids should still read correctly afterwards.

The same pattern appears in other screens and I have to fix them together, or the build still fails. The game over screen uses `Achievements$AchievementSubType` to compute how many levels one achievement tier is worth. The highscore screen uses `UIResources$TextSize` for its fonts. The language picker uses `GLGUIDialogBuilder$State.Neutral` for its buttons. Each of them also uses the background-type enum, and the game over and highscore screens use the drawable enum as well. I should search the whole project for `$` inside type references and fix every hit, including any still in unshown files, making sure not to touch `$` inside string literals.

There is little logic here to test. The main check is that the project compiles with no remaining dollar-sign type references. A light UI check should then confirm that the main menu shows the expected buttons for controller and touch modes and for Amazon and non-full builds. Each click id should still open the same screen or dialog. The game over reward calculation should give the same totals as before, since `AchievementSubType.values().length` is the same enum under its proper name.